Emitter and callback code across the codebase is cluttered with redundant casts: values that are already typed as `SingleEmitter`, `ObservableEmitter` or a typed list get cast to that same type again before use. We want these removed so the code reads plainly, with no change in behavior.

In `TaskDispatcher`, both exits of the subscription path call `onSuccess` through a `(SingleEmitter) emitter` cast. One exit is the early return for a null or offline service, which emits a non-accessible `IssueAccessStatus` with an empty list. The other exit comes after `single.blockingGet()`. If `emitter` is already declared as a `SingleEmitter` in that method, probably because the surrounding override's signature says so, the cast does nothing at runtime. It only adds noise and hides the real type flow. I need to confirm that declaration before dropping the cast; if it were declared as a wider type, removing the cast would not compile.

The same pattern shows up in `CallbackDispatcher`, `SyncItemCallback`, `MultiplexedCallback` and in the typed list accesses in `BaseRenderView`, so I am cleaning them up together. Removing a cast cannot change which overload is chosen when the static type is already the cast type, so emitted values and the single-emission guarantees stay the same. The compiler is the main check here. Existing tests on the offline and success emissions should pass unchanged.